UploadVideoFragment still looks up its text through the old string call on ResHelper. The rest of the app is moving to the helper's current string lookup, so this fragment is left behind. It needs to switch too, so the module stays consistent and keeps building. The texts it shows should not change: the camera and storage permission rationales and the agreement line built in onViewCreated.

Today the fragment calls ResHelper.getString in four places. Three of them build the rationale text passed to PermissionUtil.requestCameraPermission or requestStoragePermission: video capture, picking a video, and the album path that uses txt_storgae_for_select_photo. The fourth feeds the SpannableStringBuilder for text_declare_allow_agreement. Other callers are moving to ResHelper.getString4 at the same time, alongside getColor2 and the ThreadUtil move from thread to executor. So the helper's string entry point has probably changed, and this file has to follow. I could bring back a shim for the old name, but that leaves two lookup paths. Moving every caller the same way keeps one convention.

The swap must not change behaviour. The resource ids, the request codes (hashCode() plus REQUEST_CAPTURE_VIDEO or REQUEST_PICK_VIDEO, or plain hashCode()), and the trailing true flag all stay as they are. So does the reuse of the select-photo string on the video path. I still need to check that getString4 returns a non-null String for these ids, since the SpannableStringBuilder and the span offsets rely on the full text. A check should confirm that the module compiles, that each permission prompt shows the same rationale, and that the agreement text and its clickable span look as before.